In VideoPlayer, the field that holds the per-frame header size is called `firstCode`. Nothing in that name says it is a length in bytes. Its comment reads as "the length of the data read the first time", which points readers toward some first-read marker or code. In fact it is the fixed header size (32) that every loop iteration uses to allocate, count and wrap the header bytes. I'd like the field to have a name that states what it is, so the playback loop is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `start()` resets `firstCode` to 0. Once the file opens, it sets the field to 32, and a comment there says each frame header is 32 bytes. Inside the read loop the same value sizes the `header` array, is added to `fileReadCount`, and gives the length passed to `ByteBuffer.wrap` before little-endian decoding into `frameInfo`. So the value is always the header length, never a code of any kind. The name makes readers think it could change after the first read, which it doesn't.

My plan is a plain rename to `headerLength` at the declaration, the reset, the assignment and the three uses in the loop. I'm leaving the value, the order of operations and the Chinese comment on the declaration as they are. I also considered turning the 32 into a constant and dropping the field. I'm holding off on that because the field is reset to 0 in `start()` and only assigned after the stream opens, and that reset and assignment sequence would still need a separate look before changing it. It's a private field, so callers outside the class shouldn't be affected. I'll still search the project for any reflection or string references to the old name, though I expect there are none.

I have to catch every occurrence, or the build breaks, so the compiler is the main check here. Any existing playback test of a recorded file should pass unchanged. Useful things to pin down are that each frame consumes 32 header bytes and that `fileReadCount` goes up by 32 per frame header.